The application class PelvaVoApplication is exposing its shared state as Kotlin properties, not getter and setter methods. That state covers the app context, the local user data, the current app language and the current version name. Callers across the app still use the old method-call form, so the sign-up screen's view model, the ranking, sport and language screens and other callers no longer build against it. Every caller needs to use the new access form. The sign-up flow must behave exactly as before: the same validation order, the same error messages and the same network error handling.

Today SignUpViewModel looks up most of its user-facing error strings through PelvaVoApplication.getContext().getString(...). That happens in three places. The first is the onError handler of the sign-up request, which maps an IOException to the internet-check message, a TimeoutException to the timed-out message, defers an HttpException to ErrorUtils.getSignUpErrorMessage, and sends anything else to a generic message. The second is the response handler, which reports an already-created account when msg is null and userid is null. The third is the field validation, which checks identifiant, email, password match, confirm password, password, email format, age and terms acceptance. It stops at the first failure and returns false.

The need comes from the application class. Its accessors are becoming Kotlin properties, so context, userDataLocal, currentAppLanguage and currentVersionName are read as properties, and the language is set by assignment. Call sites written as getContext() in Kotlin probably stop resolving once the accessor is a Kotlin property and not a Java-style static method. In this file only the context accessor is used, so every change here is the same mechanical one: replace getContext() with context and leave the getString call and its arguments alone.

I could have kept getContext() alive with a @JvmStatic helper or a deprecated shim on the application class. That would avoid touching callers. It would also leave two ways to reach the same state, though, and the other callers are already moving to property syntax, including the ranking fragments, SportFragment and the language dialog's assignments. Going straight to property access keeps the code base consistent. I also considered adding a local helper in the view model for getString to cut the repetition. That goes beyond what this task needs, so I am leaving the structure as it is.

The edge cases are mostly about keeping behaviour unchanged. The validation order has to stay as it is, including the comment's point that the mismatch check runs before the emptiness checks, so two empty passwords pass the mismatch test and are caught afterwards. The error_wrong_email format argument must still receive email. The HttpException branch still posts nothing when ErrorUtils returns null. One thing still needs a look: how the new context property is initialised, for example whether it is lateinit and set in onCreate. If it is, any access before the application starts, as in a plain unit test, would fail where the old getter might have behaved differently. Other files that call the old getters, Java files included, also need checking, because more files change than the ones I am touching here.

A test should pin down that each validation failure reports the expected string resource in the current order, and that a fully valid input returns true. On the network side it should check that an IOException, a TimeoutException and an unknown throwable each produce their mapped message, and that a response with msg set or with a null userid posts SignUpState.OnError with the right text. For these tests the application context needs to be available, for instance under Robolectric.